Toast messages across the app go through ToastUtils calls with opaque single-letter names, ToastUtils.h for string resources and ToastUtils.j for plain strings. Anyone reading a follow/unfollow or comment handler has to guess what these do. The wanted outcome is that every call site, including the water detail screen's follow and comment flows, uses one clearly named show call for both resource IDs and text. What the user sees on screen must stay exactly the same.

In this detail activity the follow callback toasts focus_cancel_success or focus_success through ToastUtils.h, chosen by the old isFocused value. Its error path passes the server message to ToastUtils.j. sendComment uses ToastUtils.h for the empty-text warning and for the comment success and failure strings. ToastUtils.j also appears in the list fragments, the map report controller, BaseActivity.showToast and the Kotlin activities. The names don't say what the calls do, so nobody can tell that h takes a resource and j takes a string except by reading the signatures.

I'm moving every caller to ToastUtils.show and relying on overloads, one taking a string resource ID and one taking a String. That reads better than two differently named methods with descriptive names, and Java overload resolution picks the right one because R.string values are int and s1 is String. ToastUtils must really provide both overloads, and I still need to check that. One edge case: the int overload should keep whatever resource handling h had, and show(String) should treat a null or empty server message the way j did, since onError may pass either. FocusReportObserveListFragment passes a raw numeric resource ID into getString, so its String goes through the String overload. I'm leaving that ID as it is.

This is a rename, so the ordering stays the same in every handler. cancelProgress still runs first, then setFocused and refreshFocusBtn, and the comment field is still cleared. A test should pin down that the empty-comment path toasts please_enter_comment and returns before any request, and that the follow success toast text matches the old isFocused state.